Several Robolectric test classes repeat the same two-line call that grants fine and coarse location permissions before opening map screens. This duplicates boilerplate and its imports across tests. One shared way to grant location in tests is wanted, so the permission setup lives in a single place.

Right now ReportKmTest's openReportForm begins by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the same grant is copied into LiveMapTest, CarListTest, AlertsTest, TripHistoryTest, HistorySectionsTest and RouteTest. TestSupport already holds shared helpers such as logIn and waitFor, so a grantLocation helper there fits naturally. It is a better home than a base class or a JUnit rule, since the tests already call TestSupport statics and some grant the permission inside a single test rather than in @Before.

In ReportKmTest the call becomes TestSupport.grantLocation(), and the Manifest and RuntimeEnvironment imports fall away. The shadowOf static import stays because the file probably still uses it elsewhere. In other files, drop only imports that are truly unused; RouteTest still needs RuntimeEnvironment for its Application, and HistorySectionsTest probably uses it elsewhere. The order matters: the grant must still run before logIn. No new test is needed. The existing tests passing unchanged is the check that nothing broke.